Presenters across the app crash when an API call fails with anything other than a Retrofit error. Their error callbacks assume every throwable is a RetrofitException, so a plain runtime error, a mapping failure or any other non-network exception ends in a ClassCastException inside the handler. The user sees a crash instead of the normal error or retry UI. Every error reaching these presenters should be handled without crashing. Existing behaviour must stay: a 406 response still shows its own message, and the retry tags and bundles still work.

Today each presenter's onError lambda casts the throwable to RetrofitException, either when passing it to handleError or by binding it to `exception` before checking `exception.code == 406`. The comments next to several of these casts already say it: any other throwable raises ClassCastException inside the error handler. That exception is thrown from the error consumer itself, so it escapes RxJava's normal error path. The cause is the same in every call site, so the fix belongs at one shared point rather than in a scattering of try/catch blocks.

I want handleError to take any Throwable and do the wrapping or classifying itself. That base-presenter signature change still needs a look and is not shown here. Once it is in place, every plain handleError call simply drops its cast and the stale warning comments go with it. This covers the Java presenters (FeeStructure, Appointment, TaxDetails, BatchDetails, StudentDashboard and others) and the two handleError calls in CoursePresenter. The CoursePresenter blocks that read `exception.code` need a RetrofitException in hand. There I use a safe cast with a fallback to RetrofitException.unexpectedError(it). I believe that factory already exists, but I still have to check. A wrapped non-Retrofit error presumably has no HTTP code, so it should miss the 406 branch and fall into the generic handling, which is what I want.

The bundle contents and API tags stay exactly as they are, so restoreState retries are unaffected. For tests, I would make the data layer emit a plain RuntimeException and assert there is no crash, hideProgress is called, and the error is handled. I would also check that a RetrofitException with code 406 still calls showMessage with its errorMessage.